When the closeable pager is turned off, it still pages if a user drags across it, because only interception is blocked. It should stop responding to swipes entirely while disabled. Separately, the right-edge conflict check compares a child's right edge with the list's position in its parent instead of its width, so it gives wrong answers when the list is offset.

Right now, when mAbleToScroll is false, onInterceptTouchEvent returns false, so children get every gesture. But onTouchEvent is inherited unchanged. If no child consumes the DOWN, the event falls back to the ViewPager's own onTouchEvent, which handles the drag and flips pages. The fix is to override onTouchEvent with the same guard: it calls super only when mAbleToScroll is true and otherwise returns false. Returning false rather than true lets the event pass up to the parent instead of being silently swallowed.

In the RIGHT conflict branch, the last child's getRight() is in the list's own coordinates, while v.getRight() is in the parent's coordinates. Comparing against v.getWidth() puts both sides in the same frame. A test should disable scrolling and then drag over an empty area. The current page must not change. With scrolling enabled, swiping must still work as before.